This video fragment on the home info page no longer compiles: the fragment's view and context are now treated as possibly null, and the code uses them as if they never are. The video URL passed to the special live class web page probably has the same problem. I want the file to build again with exactly the same on-screen behaviour: the empty label, the "more" button shown when there are three items, expanding to the full list on tap, and opening a tapped video. Other screens are being brought onto the same footing, so this one is currently blocking the build.

Right now the fragment reaches into its own layout through the bare `view` property in several places. In the `LiveData` observer it toggles `tv_empty` depending on whether the list is empty or null. It also toggles `tv_more` depending on whether `default3CountList.size == 3`. In `setListener` it wires and hides `tv_more`. The click handler passes `context` to `SpecialLiveClassWebActivity.startSelf`, along with `videoBean.url`, and to `AppManager.getLiveRoomUrl`. All of these are now seen as nullable types, so the calls are rejected by the compiler. Probably `startSelf` declares a non-null `String` for the URL while the bean's `url` is `String?`.

The smallest fix that keeps behaviour identical is a non-null assertion at each use: `view!!`, `context!!` and `videoBean.url!!`. Before this, a null at any of these points would already have failed at runtime, so asserting changes nothing there. Safe calls like `view?.findViewById` would be the tempting alternative, but they silently skip visibility updates or navigation, which hides real lifecycle problems. `requireView()` and `requireContext()` read better, but I'd need to confirm that the fragment library version in use provides them. The `context as Activity` cast can stay as it is, since casting a nullable value still compiles and throws if it is null or not an Activity.

The edge case worth thinking about is the observer firing after the view is destroyed. `view!!` would crash then. Whether that can happen depends on which lifecycle owner the observer is registered with, and that still needs a look, but this change doesn't make it worse. A null `url` on a special live class item now throws at the call site rather than deeper inside `startSelf`. Other fragments, and the web fragment's `url` handling, are being adjusted separately for the same build, so nothing else in this file needs to move.

A test should pin down the visible behaviour. A null or empty list shows `tv_empty`. Three or more items show three rows plus `tv_more`, and fewer than three hide it. Tapping `tv_more` sends the `HY_VIEW_PAGER_HEIGHT` broadcast, hides the button and swaps in the full list. Tapping an item still opens the right page with the bean's URL.